After a user registers or signs in, the later API calls go out without the user's Authorization header. The backend therefore treats them as anonymous, so any screen needing the signed-in user fails. Every request from the shared Retrofit setup should carry the stored header. A call that already sets its own Authorization header should keep it.

The shared Retrofit instance in RetrofitServices is built with a base URL, a main-thread callback executor and the scalars and Gson converters. It uses Retrofit's default OkHttp client, so nothing adds headers. The register and update flows now save the returned Authorization header in SessionManager under KEY_AUTHORIZATION. Yet no request sends it back. I could put an @Header parameter on each API method. That would touch every service method and every caller, and it is easy to miss one. A single OkHttp interceptor on the client the builder uses covers every call in one place.

The interceptor reads the header from SessionManager on each request, not once at build time. The Retrofit instance is cached, and the user can sign in after it is created. SessionManager.getInstance() may be null if it has not been set up yet, so I guard against that. If no header is stored, or the request already has its own Authorization header (probably UpdateInformationUseCase, which holds its own), the request passes through unchanged. A test should check that a call made after the header is saved carries it, and that an explicit header on a call is not overwritten.